The reminder popup for a calendar task lies about tasks that are far off. For a task due about a month ahead, the countdown label hides itself or shows a wrong value instead of the real time left. The countdown should show the correct remaining days, hours and minutes however far ahead the task is, and a test should guard against this coming back.

In DayTaskPopupPanel the countdown takes the task's date in milliseconds minus the current time and casts the difference to int. A long gap overflows past roughly 24.8 days, so the sign can flip. Then the `diff > 0` check hides the label, or it shows nonsense. The fix is to keep the difference as a long for the sign check and for the five-minute red threshold, and narrow only the seconds value, `diff / 1000`, to int for `DateUtil.humanReadableInterval`. In seconds that fits comfortably. I could change humanReadableInterval to take a long, but that is a wider API change and not needed for the popup.

The test belongs in CalendarTest. It builds a DayTaskElement with D100_DATOD and D100_DATDO set to thirty days from now (multiplied as long, so the test itself does not overflow). It builds the popup on the EDT with invokeAndWait and waits briefly so the countdown refreshes. Then it collects the text of the visible JLabels in the first content component and checks for "29 dnů 23h 59m". Seconds tick away between setting the date and reading the label, which is why 29 days 23h 59m is expected. The assertion message carries the collected texts, so a failure shows what the label actually said. The test assumes the panel layout keeps the countdown label as a direct child of that first component. That holds for now, but it is brittle if the layout changes.